When several images are requested from the image cache at nearly the same time, the wrong native callback is sometimes notified, or an image arrives for a callback that asked for something else. Each request should always deliver its result to the callback that was passed with it, and the shared cache map should not be corrupted by concurrent reads and writes from download threads.

Today getImageFromUrl stores the caller's callbackRef in a single instance field and then starts a background thread that later calls resultPostImageFromUrl, which presumably reads that field when it hands the bitmap back to native code. If a second request comes in before the first thread finishes, it overwrites the field, and the first result goes to the second caller's callback. imgMap is also read on the calling thread and written from worker threads with no synchronization. Since it is probably a plain map, that can corrupt it.

I want each thread to carry its own callbackRef by making the parameter final and capturing it in the anonymous thread. A new postResult helper then, under the instance lock, sets the field and calls resultPostImageFromUrl, so the field and the callback stay paired. Passing the ref straight into resultPostImageFromUrl would be cleaner, but other code may rely on the field, and that still needs a look. Inside resultPostImageFromUrl I copy the field into a local at entry so the rest of the method uses a stable value. The map get and put go under the same monitor, using AGImageCache.this inside the thread. savingFriendsData runs outside the lock and probably iterates imgMap, so it still needs checking. A test should fire many concurrent requests with distinct refs and assert that each ref gets exactly its own URL's result, including the null-data and exception paths.